The parental toggle rows in settings build their pending change through a separate action type. That type should be folded into the common settings action type. The aim is one action type to read and keep up to date, with each row's behaviour exactly as it is today.

Today ParentalToggleHandler switches on the row variant. For each row it calls SettingsScreenKt.guardParentalChange with parentalLocked, onChange, enabled and a new ParentalLockUpdate built from viewModel, enabled and an update variant. The mapping is crossed on purpose: row 0 passes variant 1, row 1 passes variant 0, and the default (adult) row passes 2. I am switching the constructed object to SetupLaunchAction with the same three arguments. The aim is one action type instead of a near-duplicate, not new behaviour, so I keep the crossed numbering and the guard call exactly as they are.

The risk is meaning, not syntax. SetupLaunchAction's constructor has to take (viewModel, boolean, int), and its variants 0, 1 and 2 have to do what ParentalLockUpdate's did. I still need to check that before relying on it. Any remaining uses of ParentalLockUpdate need a look too. A test should toggle each of the three rows, both locked and unlocked, and assert that the guard still blocks while locked and that each row applies the same view-model update as before.